The helper `fetchAndReadList` should plug straight into Ktor's send pipeline. Today its receiver is the app's own `Command` type, so it cannot serve as a send interceptor. It should run the request, give the response to every reader in order, and return the call.

Right now `fetchAndReadList` builds a suspend lambda whose receiver is `Command`. Nothing in this file imports a `Command`, so it probably resolves to the app's `Command` type, the one that holds `walletScreen`, `routeScreen` and the other composables. That type has nothing to do with sending requests. The body also reaches through `client.execute(input)` and then passes the readers to `ResultUtils.readList`, whose behaviour I would still need to check.

My fix is to alias Ktor's `io.ktor.client.plugins.Sender` as `Command` in this file only. That lets the signature keep its shape while matching the type an `HttpSend` intercept expects. With `Sender` as the receiver, `execute(input)` is called directly on it instead of on a client. Calling each reader with `list.forEach { it(context) }` removes the indirection, keeps the readers in list order and makes no extra copies.

An empty list should still just return the call. If a reader throws, the error should propagate and the call should not be returned. A test should check both the order in which readers are called and that the same call comes back. Call sites may need a look.